GetSurveyLegacy still imports and uses the old Status2 resource status type. The rest of the app is moving to the shared core resource Status type, so this class should switch over too. That way the old type no longer has to be kept around just for it.

GetSurveyLegacy turns the LiveData into a flow and collects it. It only hands a resource to the caller once its status is SUCCESS or ERROR. At that point it sends the mapped result through `deferred.send(surveyModelMapper.mapFrom(resource))`. The check reads Status2 from the old resource package. The mapper it calls, SurveyResultMapper2, is moving to Resource and Status from br.com.miretec.core.resource. If the resources coming into this class are core Resources, their status is the core Status. Comparing it against Status2 constants would then not compile, or would never match.

The fix is to swap the import to Status and keep SUCCESS and ERROR as the terminal states, so the filter's meaning stays the same. I am not renaming anything in the send-then-close handling. The wider migration also touches SessionRepository2 imports in other files, but not here. A test should check that LOADING emissions are skipped and that exactly one terminal result reaches the caller.